The on-boarding screen no longer compiles. The activity refers to its ViewPager2 as binding.vpOnBoarding, but the binding class still exposes that field as pager. The binding field needs to match the view's ID, vp_on_boarding, so that the activity builds and the onboarding pager works again.

Right now OnBoardingBinding exposes three views: headerLayout, indicator, and a ViewPager2 named pager. The constructor takes the pager as its last argument and stores it in that field. The activity calls binding.vpOnBoarding when it wires the indicator and when it logs the current page, so those calls fail to resolve. The ID the concrete subclass looks up is vp_on_boarding, and data binding derives field names from IDs, so vpOnBoarding is the consistent name. I am renaming the field and the constructor parameter rather than changing the activity back to pager. That keeps the naming aligned with the layout ID.

The constructor's signature and argument order stay the same, so OnBoardingBinding2, which probably passes the views in through super(...), still lines up by position. I still need to search for any remaining pager references. Other compile problems nearby also need fixing: the R.ViewIds lookups become R.id, the resource helpers move to AppCompatResources and Converters, the header button is reached as button, and the presenter is constructed without a named argument. A test should inflate the binding and check two things: vpOnBoarding is non-null, and clicking the header logs currentItem + 1.